The repeated-message wrapper classes, starting with SSocialDateVisitList, don't compile. They refer to the nested label type and to a builder class by `$`-joined binary names, which Java source can't resolve, and the builder they expect isn't defined anywhere. Callers need a usable builder so they can construct and copy these list messages. This should be fixed consistently across the similar list classes.

SSocialDateVisitList currently imports `com.squareup.wire.Message$Label` and annotates its `visit` field with `Message$Label.REPEATED`. Its private constructor takes a `SSocialDateVisitList$Builder` and reads `builder.visit` from it. Those are binary names of nested classes. In source they have to be written as `Message.Label`, and the builder has to be a real nested class. Right now there is no such class, so `this(builder.visit)` and `setBuilder(builder)` have nothing to bind to. I'm dropping the bad import, switching to `Message.Label.REPEATED`, and having the constructor take a nested `Builder`.

Rather than inventing a separate top-level builder, I'm following Wire's usual shape. That means a `public static final class Builder extends Message.Builder<SSocialDateVisitList>` with a public `visit` field, an empty constructor, and a copy constructor that calls `super(message)` and copies `visit` only when the message isn't null. It also gets a fluent `visit(...)` setter and a `build()` that calls the private constructor. The null guard matters because the copy constructor may be handed null.

MFocusList, MModuleList, MWeitaoList, MStoreCateList, MStoreMoneyList and MExportMoneyList have the same defect, and each gets the identical treatment with its own field name. Any remaining callers that name the `$Builder` types probably still need a look. A test should build an instance through `Builder`, then round-trip it through the copy constructor and check that `visit` survives. It should also check that `new Builder(null).build()` still works.